In the connectivity branch of SystemEventReceiver's broadcast handling, the code already holds the NetworkMonitor in a local `monitor` variable. It still casts `this.target` again to read `connected` and `listener`. The branch should read everything from that one monitor, so the logic is easier to follow and the extra casts go away.

Right now the handler stores NetworkMonitor.isConnected(context) into `monitor.connected`. It then compares `wasConnected` against `((NetworkMonitor) this.target).connected`. On a change it casts `this.target` a second time into `changedMonitor` so it can read `listener` and `connected`. Probably `monitor` came from that same `this.target`, which would make the repeated casts noise. They also hide that the comparison reads back the value just written. I'll check where `monitor` is assigned to be sure it is the same object.

The plan is to replace each cast with `monitor` and to drop `changedMonitor`. The listener is then taken from `monitor.listener` and the branch tests `monitor.connected`. This keeps behaviour the same: a change is still reported only when the new state differs from `wasConnected`, and a reconnect still locks `listener.requestManager`. A test should send repeated broadcasts with the same connectivity state and check that the listener reacts only on a change, and that pending requests restart only on reconnect.